The textured path renderer still hands its solid-fill and color textures a value produced by toDrawingColor(). The color type across the renderers is being unified so that call sites take an independent copy of the CaseOption value instead of converting it. This renderer should follow the same convention, so that texture colors match what other renderers produce and no longer depend on the old conversion.

In TexturedPathRenderer, texture 1 is built from the fill color when the fill type is 1. For any other non-zero type it goes through createFillTexture. Texture 2 comes from createColorTexture's CaseOption value when that is non-null, and otherwise reuses texture 1. In both color paths the value goes through toDrawingColor() before reaching createImageTexture. Other renderers, such as the outer shadow, ShapeRenderer3, RotatedBrush and ShapeRenderer5, are moving from toCaseOption/getValue/toDrawingColor/unwrap to copy(). That gives each caller its own instance rather than a shared or converted one. I'll make the same replacement here so createImageTexture receives a CaseOption copy.

The simpler option of passing getFillColor() straight through is probably unwise: CaseOption looks like a mutable value type, and sharing the instance could let the texture see later edits. The branch logic, the fallback to texture 1, and the non-fill path stay untouched. createImageTexture's parameter type probably needs a check to make sure it accepts a CaseOption. A test should render a type-1 fill and an explicit second color and confirm that both textures carry the expected ARGB, alpha included. A second case should confirm that texture 2 still falls back to texture 1 when there is no color.